The abstract hook that media-player fragments override to supply their audio list is called `createState`. Nothing in that name says it returns a playlist of `Media`, so readers take it for state construction. The hook should be renamed so its name says it builds the playlist, across the base class and every subclass.

`MediaPlayerFragment` declares `protected abstract List<Media> createState()`. `startPlaylist` calls it after `serviceManager.reset()` and `setPlayMode(1)`. The `-1` branch of the state switch also feeds it to `setPlaylist` before setting repeat mode and falling through to `start()`. Every use passes the result straight to `setPlaylist`, so the method's real job is to produce the playlist. "State" is misleading, especially next to `serviceManager.getState()` in the same switch. I'll rename it to `createPlaylist`, matching `setPlaylist` and `startPlaylist`. I'm only renaming; no behaviour changes.

Because the method is abstract, every subclass override has to be renamed along with its `@Override`, or the build breaks. That covers the fetal heart, fetal monitor, fetal movement, weight, blood, urinalysis and temperature fragments. So does every explicit call inside `onServiceConnectComplete` or an overridden `startPlaylist`. Some overrides return null or an empty list, and those bodies stay as they are. Comments that name the old method, like the one above `buildAudioUrl` and the one in `startPlaylist`, need the new name too. I'll search the whole project for any remaining `createState` reference. A successful compile is the main check. A playback smoke test on one result screen would confirm the playlist still loads.